The page fragments that sit under the shared scrolling header use names that hide what the values mean. The comments screen calls its third constructor argument "extraPadding", though callers pass the page's position, as they do for the other fragments. The scroll callback's parameters have vague names. The send button's click listener is named after map info. Layout params use a bare -1, and there are leftover lists called items1 and values. I want these named for what they are, matching across the grid, description and pinned-list pages, with no change in behaviour, so the header code is easier to follow.

In CommentsFragment the constructor takes data, headerHeight and a third int that it stores as extraPadding. That field is assigned but never used anywhere in the fragment. The sibling fragments get the same argument: PinnedListFragment already calls it position, and GridFragment and DescriptionFragment are being moved to position as well. So the value is the page index, not padding. I'm renaming the field and the parameter to position, and updating the Javadoc that says headerHeight and extraPadding stay 0 when "data" is missing. That Javadoc still holds: the JSONException skips both assignments, so both stay 0 and data becomes an empty JSONObject.

The scroll callback onScrollPositionChanged(int scrollPosition, int scrollOffset) names neither value well. From the body, the first value is added to item_space and passed to setSelectionFromTop for row 1, so it is where the header's bottom edge sits. The second is unused here, and I'm reading it as the header height. I'll call them headerBottom and headerHeight. The new parameter headerHeight shadows the field of the same name inside this method. Neither is read in the body, so nothing changes, but it's worth remembering if someone later uses headerHeight there. The condition stays as it is: if headerBottom != 0, or the first visible position is below 1, row 1 is pinned at item_space plus headerBottom. The override should probably use the same parameter names as the declaration in ScrollAwareFragment, which I'll check and align.

The send button is wired to MapInfoClickListener. That name clearly comes from a different screen and misleads anyone reading the comments code. I'm changing this to SendCommentClickListener. That means renaming the class itself and updating every other place that constructs it. I still need to look at whether other screens use the old name before I rename it, rather than leave an alias behind.

The header placeholder's layout params use -1 for the width, with a comment explaining that -1 means full width. I'm switching to AbsListView.LayoutParams.MATCH_PARENT, the same value under its proper name, so the comment no longer needs to explain it. GridFragment gets the same treatment. In onCreateView, items1 becomes rows. The values list is created and never filled or read, so I'm deleting it instead of renaming it. The adapter gets rows in the same argument position, and the layout choice, view ids and keys stay as they are.

The other fragments get matching renames: extraPadding and headerOffset become position, screenHeight becomes headerHeight in PinnedListFragment, and GridFragment's pending scroll fields follow the new callback names. Every caller that builds these fragments passes values by position, not by name, so the call sites need no changes. I'll still grep for any reflective or string-based references to the old names.

Because this is a pure rename, a test should pin down the behaviour that must not move. The comments list's first child is a header with MATCH_PARENT width and headerHeight height. The adapter gets one row per item, with title, subtitle and description mapped to the name, date and body views. Calling onScrollPositionChanged with a non-zero first argument selects row 1 at item_space plus that value. With zero, while the list is scrolled past the placeholder, it does nothing. Tapping the send button should still invoke the renamed listener.